The delete-comment callback is out of step with the HTTP layer's callback interface. Other callbacks now implement success and failure methods instead of result and error, and the dialog closes through the standard dismiss call. The callback should use the current interface so it compiles and still behaves the same.

Today DeleteCommentCallback overrides onResult and onError from HttpRequest.Callback and closes the dialog with close(). The interface is probably being renamed to onSuccess and onFailure, since the other callbacks (MyProductListListener, UploadResultListener, CommentAddCallback, the new save callback in EditNameFragment) implement those names. With @Override on the old names, this class won't compile until I rename its methods to match. I'm doing a straight rename rather than adding adapter methods, because nothing should keep calling the old names. Switching to dismiss() probably matches the standard dialog API, though I still need to check what the dialog type exposes.

The behaviour should not change. A null response does nothing and leaves the dialog open. On success the code posts DELETE_COMMENT_SUCC with the comment id and then dismisses the dialog. On a server failure it shows the message and the dialog stays open so the user can retry. A transport failure shows a toast with the error message. A test should check these four paths, in particular that a success dismisses the dialog only after the notification goes out.